The composable text slots for the date picker's OK, clear and cancel buttons are held in fields with opaque numeric names such as lambda1063029349. A reader cannot tell which button each one fills. Give them names that say what they render, so call sites read clearly and are easy to maintain.

ComposableSingletonsDatePicker holds three @JvmField values, each a @Composable RowScope.() -> Unit that shows Text with R.string.ok, R.string.clear or R.string.cancel. Each string is resolved through stringResource at composition time. The only thing wrong is the names: lambda1063029349, lambda2026804712 and lambda1244839169 say nothing about their content, so anyone wiring up a confirm or dismiss button has to open the object to find which is which. I'll rename them okText, clearText and cancelText. The bodies, the RowScope receiver and the @JvmField annotations stay as they are, so the runtime behaviour does not change. This follows the same naming the sibling singleton objects are getting, where cancelText and okText are already used for those strings.

Every reference to the old names, probably in the date picker dialog's button slots, has to be updated or the build breaks. Because the fields are @JvmField, any Java caller would also see the new names. There is no logic to test beyond checking that the dialog still compiles and shows the same three labels.